In the receipt view models, the null check on isShare lives in the delayed share and print callbacks, not in setShare. A direct setShare call with a null isShare therefore still dereferences it. Every caller should get the same protection.

Right now onShare and printReceipt set useType and post a callback with a 200 ms delay. That callback checks isShare for null before it calls setShare(true). setShare has no check of its own. It shows the loading dialog when the flag is true and then calls isShare.set, so any other caller that reaches it while isShare is null fails. The same pattern repeats across the receipt view models: Paya, Satna, TransferCheque, TransferReversal, ReceiptDetail and others.

I am moving the check to the top of setShare as an early return on this.isShare == null, and the lambdas shrink to plain setShare(true) calls. The early return comes before showLoadingDialog, so no loader appears that nothing would ever hide. In the versions where the parameter shadows the field, such as isShare, the check has to be written against this.isShare. A test should call setShare(true) and setShare(false) with a null isShare and expect no exception and no dialog, and should check that the delayed path still sets the flag when it is present.